In the weigh settings popup, when the stored serial port path matches none of the entries in the path list, the spinner shows the first path, but the stored value does not change. The setting then disagrees with what the user sees. The saved path should be updated to the first entry so the display and the stored setting agree.

In the onItemSelected listener for spWeighSettingSerialPortPath, the handler returns early whenever pathPos equals position. pathPos starts at 0. The restore loop sets it only when a trimmed list entry equals spPath. If the stored path matches no entry, pathPos stays 0. The later setSelection then fires onItemSelected with position 0, the guard skips it, and nothing is saved. The spinner shows spPaths.get(0) while the old stored path remains.

I don't want to drop the guard. It also stops the final setSelection from writing back a path that was restored correctly. Instead I am narrowing it: the early return now happens only when the position matches and the trimmed entry at that position equals spPath. A mismatched stored path, including a stale one or one with surrounding whitespace that the loop never matched, now gets overwritten with the first entry. A correctly restored path still saves nothing. The comments about pathPos and the restore loop need rewording to fit this behaviour.

A test should cover two cases. First, a stored path absent from the list ends up stored as the first entry after the popup opens. Second, a matching stored path causes no write.